When a user has already answered the process-upload question and agreed to uploads, the next start does not keep that answer: uploading ends up treated as off. A recorded "yes" should carry over to later starts without asking again.

Today the init code reads the per-user properties file, sets RECOMMENDER_ALLOW_PROCESS_UPLOAD from allow_upload and derives showAckDialog from seen_ack_diag. Only after that block does it declare allowUpload as false. That value changes only inside the showAckDialog branch, through the AcknowledgeUploadDialog prompt. When the dialog is skipped, allowUpload stays false, and the later code, which probably writes the parameter and the file from it, drops the stored answer. My fix is to declare allowUpload before the file check and set it from allow_upload while the file is read.

I don't want to re-read the parameter after the block. Keeping one local that is filled in either by the file or by the dialog keeps the flow simple. A missing value, or one other than "true" ignoring case, parses to false, which matches the default. A test should start once and decline the dialog, then check that the file holds seen_ack_diag=true and allow_upload=false. It should then write allow_upload=true and start again, expecting no dialog and the parameter set to "true".